The add/edit address screen is an empty activity. It shows no form at all, so customers cannot add or change an address. The form should be laid out as the server describes it: which optional fields show, how many street lines, the prefix, suffix and state options, all filled in from the address being edited.

Right now ApiDetails offers only a couple of customer calls, such as getDownloadsList, which takes storeId, customerToken and an eTag. Nothing fetches the address form description, and AddEditAddressActivity is an empty subclass of BaseActivity. I'll add a GET to the customer address form data endpoint that takes storeId and customerToken as query parameters and returns an Observable of a new model in the user models package. That matches how the existing calls look. I'm not passing an eTag, because this form is probably not cached the way the downloads list is.

The activity then subscribes to this call. It fills in the address from the intent extra, or a blank one, and pads its street list up to streetLineCount, because the form only writes into street entries that already exist. Errors need to clear the loading state and show a toast. Tests should run against the fake server and check that the visible fields and the number of street lines follow the response. To share the server setup, I'll move ShopTest's helpers into a base class.